The home dashboard never shows the rich-content carousel. The article repository already serves carousels, but the dashboard's card source ignores them, so users miss promotional or editorial content that should appear on the home screen. The dashboard should show the first carousel that actually has cards. When no carousel has any cards, or the content request fails, the section should stay hidden. The other tiles (cards, rewards status, store state, pay readiness, inbox) must keep appearing right away and must not wait on the content request or break because of it.

At the moment `DashboardCards.observe()` combines four sources into a `TextureStyle.Cards`: the card store flow, rewards status, the filtered store update state, and the payments readiness flow. The payments flow is seeded with `false` through `onStart`. Article content is not an input at all, so the rich-content section has no data to render. I'm adding `ArticleRepository` as a fifth constructor dependency. That also means the Koin factory in the home module has to pass one more `get()`.

`content.getArticles` is a suspend call, not a flow, so I'm wrapping it in a one-shot `flow { emit(...) }`. The way it's currently invoked, through `suspendCoroutineUninterceptedOrReturn` with a cast to `List<RichContentCarousel>`, is awkward. It probably deserves a look, to check whether a plain suspend call works from here. I'm adding `onStart { emit(emptyList()) }` for the same reason payments starts with `false`. `combine` waits for every source to emit before it produces anything, and without a seed the whole dashboard would stall until the network answers. A `catch` that emits an empty list means a failed fetch hides the carousel and leaves every other tile working.

Selection uses `firstOrNull { !it.cards.isNullOrEmpty() }`, which skips carousels whose cards are null or empty. `RichContent` then gets a visibility flag of `carousel != null`, plus the carousel itself or a placeholder `CarouselContent(null, null)`. Tests should pin down four things. Cards emit before the articles call completes. A thrown error yields hidden rich content while the other fields stay intact. Carousels with null or empty cards are skipped in favour of a later non-empty one. A list with no usable carousel gives a false flag and the placeholder content.